The comment dialog no longer compiles, because `Analytics` has become a Kotlin object and its `logClick` method is no longer reachable as a static call from Java. The "ClickComment" and "CommentVideo" click events should keep being logged, with the same event names and payloads, so comment analytics keep working.

In `SendCommentDialog`, two places build a detail log JSON with `PhotoUtils.buildDetailLogJson(itemData, entrySource, fromVideoDetail)`. They then call `Analytics.logClick` statically, once with "ClickComment" and once with "CommentVideo". Both calls sit inside try/catch blocks that only print the stack trace. `Analytics` is probably now a Kotlin `object`, and its `logClick` is probably not marked `@JvmStatic`. From Java, that means the method has to be reached through the singleton's `INSTANCE` field.

I could add `@JvmStatic` on the Kotlin side so Java callers stay unchanged. But this change touches only this file, so I call `Analytics.INSTANCE.logClick` directly. Event names, arguments and the exception handling stay the same. Other Java callers of `Analytics` still need a look, because they would break in the same way. A test should check that both event names still reach `logClick` with the built JSON string.